In the home fragment, the helper that loads the resource list for a tag has a garbled name, getChildHadsh. It reads like a typo and gives no hint that it fetches the child resources of the chosen tag. Anyone reading the tag-loading or tag-tap code has to open the method to learn what it does. The method should have a clear, descriptive name. Behaviour must not change.

Today getChildHadsh(String hashid) builds the getTagResourceList URL from the hashid and requests the first page of 20 items through StkResApi.getTagResourceList. It is called from two places. One is the tag-list callback, which on success passes the first tag's hashid. The other is the click handler for mSortTextAdapter, which passes the tapped item's hashid. The name is the only problem: "Hadsh" looks like a misspelled "hash" and says nothing about tag resources. I am renaming it to getChildTagResources, which states what it fetches and fits the StkResApi call inside it.

The method is private, so both callers are in this class. Renaming the declaration and those two calls covers it. The URL, the paging parameters and the callbacks stay exactly as they are. Similar unclear names (callback1/callback2, listener1, xA) are being cleaned up in other classes at the same time, but this class needs nothing beyond the rename. There is no logic to test. A build confirms that no call site still uses the old name, and a quick check can confirm that tapping a tag still reloads its resource row.